This screen, like several others, keeps local variables that are assigned and never read, or that are only passed straight on. They produce unused-variable warnings and make the code harder to follow. Remove them, with no change to what users see.

In the location callback, the province is copied into a local `result` and then passed to `tv_seek_one.setText`. Passing `loc.getProvince()` directly does the same thing. In the POI result loop, `PoiItem item = items.get(i)` is assigned and never used. The map entries, including the odd "latip" key that only keeps the latitude, are left as they are. The comment on that key already says the adapter never reads it. Changing those keys would alter data, and this work is only meant to remove dead locals.

The same cleanup applies to the other files in this pass: unused map lookups in the login handler, order adapter and order detail screen, plus the `List` import that becomes unused. Each removed call except one `JSONUtils.parseKeyAndValueToMapList` parse is a plain `get` with no side effects, so behaviour should not change. Still, I should check that no removed expression throws on purpose. The `PoiItem` import probably stays, because the interface and the list type still use it. A quick manual check is enough: location fills the province text, and POI search still fills the list.